AppUtils.halveOffset calls a throw helper from a cart utility object that is being taken apart. The unspecified-offset check needs its IllegalStateException helper to live somewhere that still exists in the cart utilities, so that this file keeps compiling. Its behaviour must not change.

Today halveOffset checks the packed offset against the sentinel 9205357640488583168L, the case where both halves are NaN and the offset is unspecified. In that case it calls AppHelpers.throwIllegalState() from app.cart.util. Otherwise it unpacks the two floats, halves them and repacks them through AnalyticsUtils.packFloats. The throw helper is being moved onto CartSummaryView in the same package. There it is a @JvmStatic function that returns Nothing and takes an optional message, so a call with no arguments still throws IllegalStateException with a null message. Other classes in other packages also named AppHelpers seem to remain, so I should check that I am not swapping in the wrong one.

The right fix is to point the import and the call at CartSummaryView.throwIllegalState(). Inlining a throw here would be possible, but other outlined call sites, such as the sp conversion, share the same helper. The Nothing return type keeps the compiler's flow analysis intact. A test should check that the sentinel value throws IllegalStateException and that ordinary offsets still come back halved.